The SQL date adapter for the shaded Gson in the nimbusds jose package does not compile. Several imports point at bare packages such as reflect, stream and json instead of the shaded Gson packages. The factory reads a TypeToken field directly, and read() calls reader methods that throw IOException without declaring it. It should build against the shaded Gson API and keep mapping java.sql.Date exactly as before.

Right now this adapter imports TypeToken, JsonReader, JsonToken and JsonWriter from short package names (reflect, stream, json) that don't resolve. The other imports in the file already use com.nimbusds.jose.shaded.gson, so these should live under the same prefix. JsonToken belongs in the stream package next to JsonReader and JsonWriter, not in a json package. The factory also compares typeToken.rawType against java.sql.Date.class, and that reaches into a field instead of calling getRawType(). read() calls reader.peek() and reader.nextNull(), both of which throw IOException, but the method declares nothing, so javac rejects it. Declaring IOException matches the TypeAdapter contract and is simpler than wrapping or catching inside.

I'm not changing behaviour. The null handling, the "MMM d, yyyy" format and the null returned for other types all stay the same. The SQL time and timestamp adapters have the same broken imports and need the same fixes. The timestamp adapter also builds its TypeToken with a constructor that should become TypeToken.get(Date.class). The remaining files probably need a look for the same pattern. A test should round-trip a java.sql.Date through Gson with this factory registered, check that a JSON null reads back as null, and check that a non-Date type gets no adapter from the factory.